The map package still uses the old nested GoogleMap listener types and an older host callback naming, and it no longer lines up with the maps API and the activity contract. A map tap should show or hide the dashboard when the full dashboard is shown, and should still clear a selected marker first.

Right now MapClickHandler implements GoogleMap.OnMapClickListener. On a tap it clears the selection when fragment.selectedMarker is non-null. Otherwise it asks fragment.host.shouldHandleMapClick() and calls fragment.host.onMapClick(). The host contract is being reworked into MapCallbacks. That interface has isDashboardShown() and onDashboardToggle(), and it documents onDashboardToggle as the call made when the map is tapped with nothing selected and the dashboard shown. So the handler should use those two. I keep the selection check first, so a tap with a marker selected only dismisses the marker and leaves the dashboard alone.

The listener type moves to the top-level OnMapClickListener, in line with the other handlers. The fragment's mapClickListener field needs the same type. The activity that implements the host probably needs its methods renamed to match, and that still needs a look. A test should pin down three cases. A selected marker is cleared and no toggle happens. With nothing selected and the dashboard shown, the toggle is called. With nothing selected and the dashboard not shown, nothing is called.